The call countdown timer still relies on the old `jf` date helper, which the rest of the video-call code is moving away from. It should use the project's current date-formatting utilities and keep showing the time remaining as minutes and seconds, whatever the device's time zone.

In `onTick`, `CallTimer` renders `millisUntilFinished` into `binding.timeout` with `DateUtils.format(millis, "mm:ss")` from `jf`. The video-call screens are switching their imports from the short-named packages to the `app.*` ones. `ActVideoCallRoomArtist` already pulls in `app.layout.DateFormats`, so this class should follow. I don't know which zone the old helper applied to a raw millisecond count; that still needs a look. Formatting a duration as a timestamp in the device's local zone can shift the minutes wherever the offset is not a whole hour.

So I'm calling `DateFormats.instance.formatMillisInZone` with the same "mm:ss" pattern and an explicit "UTC" zone. That pins the output to the pure duration rather than leaving it to whatever the default zone is. The rest of `onTick` stays as is: the turn-server request, the 10000 ms warning and its message. A test should feed a few millisecond values and check the text, ideally with a non-UTC default zone set.